The click handler in PersonalSettingActivity still opens the old SettingsActivity. It should go to the new-message notification settings screen instead, so that users get the current settings screen. The My tab's top-right button should also open that screen, not the personal settings page.

Right now the click listener in PersonalSettingActivity builds an Intent to SettingsActivity and starts it. The settings screen people should reach is NewMsgCallActivity, in the ui.aty.my.seting package, so this entry point sends users to the wrong place. I'll import NewMsgCallActivity and use it as the Intent target. The click handling stays as it is. I'm retargeting the existing Intent instead of editing SettingsActivity itself, because other code may still use it. That needs a check before anything is deleted, and if nothing references it anymore, it can be removed later.

MyFragment has the same issue. Its R.id.btn_comm_right case opens PersonalSettingActivity, and it should go straight to NewMsgCallActivity too. NewMsgCallActivity probably needs a manifest entry, and that still needs a look. A test should check that tapping each entry point starts an Intent whose component is NewMsgCallActivity.